Several activities keep their presenter-implementation object in a field named officiallimp. That name reads like "official impl" no matter which class it holds. In the online teaching evaluation screen and the teacher evaluation list it holds a TeacherEvaluatonlimp, and in the work-look and student work message screens it holds an InformationRelaeaseImpl. This makes the code misleading when tracing which requests a screen sends, and it hints at copy-paste between screens. Each field should be named after the type it holds, so readers can tell at a glance which implementation drives the screen. Behaviour must stay exactly the same.

In OnlineTeachingEvaluationActivity the field officiallimp is created in createPresenter as a TeacherEvaluatonlimp and passed to ILibPresenter. After that it is only used to set state before iLibPresenter.fetch(). Flag 31 loads the question list. teacherInfoId plus flag 51 loads the detail view. setJA followed by flag 41 submits the answers. The name has nothing to do with evaluations. The same name shows up in the teacher evaluation list screen and in the InformationRelaeaseImpl-based screens, so it was probably copied around. I'll rename it in this file to teacherEvaluatonlimp, matching the class name and keeping its odd spelling, so a search on the type also finds the field.

I'm keeping this to a pure rename and not going further. Making the field final, or typing it differently, would change more than the readability problem needs. Reworking the setFlg/fetch protocol is out of scope. The existing comments rely on a particular order: teacherInfoId is set before flag 51, and the JSON array is stored before flag 41 and fetch(). I keep every call in its current order and change only the receiver name. Nothing else in the file should still say officiallimp once I'm done. Some comments in other screens mention the field by name, so those need updating too.

The other screens get the same treatment. TeacherEvaluationActivity gets teacherEvaluatonlimp, covering its refresh listener, its page-1 check and its query setters. StudentWorkMessageActivity and WorkLookActivity get informationRelaeaseImpl, including the javadoc references. Further files probably share the pattern and still need a look. No behaviour changes, so a test only needs to confirm the project compiles and that each screen still issues its fetches with the same flags and parameters as before. For example, the evaluation detail screen should still request with flag 51 and the teacher's id.